The Wi-Fi connection chip in the add-printer dialog cannot be used from the dialog's other files, and its declaration does not match the form the sibling printer chips use. It should be reachable within the module and build as a normal item-content function.

WifiChip is currently a private top-level class, so nothing outside its own file can create it. That is probably where the dialog's item list is assembled. It also declares its supertype as the receiver-style @Composable LazyItemScope.() -> Unit and overrides invoke as a member extension, LazyItemScope.invoke(). That form probably does not line up with the single-parameter invoke the function type expects. I will make the class internal, use @Composable (LazyItemScope) -> Unit as the supertype, and override invoke(itemScope: LazyItemScope). BluetoothChip gets the same treatment.

The other files suggest a second option: drop the supertype and expose an operator fun invoke. I would rather keep the function-type supertype, like AddPrinterDialogItem3, so the chip can still be passed anywhere an item-content lambda is accepted. Moving the scope to a named parameter means I must check that the body uses no LazyItemScope member implicitly. If it does, I will qualify it with itemScope. A test should confirm three things. The chip shows as selected only while connectionType is Wi-Fi, its label weight follows the same value, and clicking it pre-fills a sample address in defaultSubnetPrefix.